When someone upgrades a photo from the start screen by picking it from the gallery and cropping it, the cropped copy is saved, but they stay on the start screen with nothing opened. A picked photo goes straight into the editor, and the cropped one should too: it should open in the editor with the stored copy, and the start screen should close. A failed crop should still open nothing.

In StartActivity's onActivityResult, the crop branch calls resizeImage on the result path, keeps the stored path in cropedImagePath, and dismisses the dialog. It stops there. The picked-photo path probably already opens MainActivity with an "addEffectPicture" extra, which is why the user expects the same here and gets a dead end instead. resizeImage returns "" on failure, so I only launch the editor when cropedImagePath is non-empty. That keeps a failed resize on the start screen. I build the same kind of intent the picked-photo path likely uses: MainActivity with "addEffectPicture" set to the stored copy, not the cropper's temporary file, which is removed. Then I call finish(). I want it to mirror the existing flow rather than invent another way of handing the file over.

The test for J3 (upgradeCropsToStoredCopy) needs to check this. Earlier steps in that test already start activities, such as the gallery pick and the cropper, so I clear the queued started activities before delivering the crop result. The next started activity should then be MainActivity, its extra should equal the stored 640x360 file's path, and start should be finishing. The existing checks stay as they are: the crop file is gone, the dialog is dismissed, and resizeImage on a missing file returns "".